The full-screen image viewer sets up the system bars with ImmersionBar through single-letter calls (q, i, j, n, o, g) and getLifecycleActivity(). Nobody can tell which call sets which bar or colour. Please rewrite these calls with ImmersionBar's readable builder names, as the other screens are being updated. The behaviour must stay the same: black bars with light icons while the viewer is open, and white bars with dark icons after it closes.

Right now setWindow calls super.setWindow and then builds an ImmersionBar for the host activity. It sets navigation and status bar colours to R.color.black and the dark-icon flags to false with 0.2f, then calls g(). onDestroyView does the mirror image with R.color.white and true flags before super.onDestroyView. The existing comments already give the ordering rule: the viewer's settings run after the parent's setWindow, and the reset runs before the parent tears down. The single-letter names hide all of this. The same pattern is being renamed in LoginActivity, HomeFragment and IndexFragment, so I map the letters the same way: q → with, i → navigationBarColor, j → navigationBarDarkIcon, n → statusBarColor, o → statusBarDarkFont, g → init. getLifecycleActivity becomes getActivity.

I keep the call order, the 0.2f values and the position relative to the super calls exactly as they are, so the comments stay true. One thing to check is that getActivity() returns the same host as getLifecycleActivity() did, especially during onDestroyView. A check should confirm that the bars turn black with light icons when the viewer opens and go back to white with dark icons after it is dismissed.